The Editor's event-posting helpers can crash with a NullPointerException when release() runs on another thread at the same moment an event is posted. The null check passes, then the handler field is cleared before it is used. Posting after release should quietly drop the event, as documented, and never crash.

Today postEvent and the two sibling helpers that send a built Message (one to the back of the queue, one to the front) each test `handler != null` and then read `handler` a second time to send. The doc comment says the event is silently dropped once release() has cleared handler. That holds only if nothing clears the field between the check and the use. If release() runs concurrently, the second read can see null and throw. The fix is to read the field once into a local ListenerHandler, test the local, and send through it. That removes the window without taking a lock on the hot posting path.

I'm not adding synchronization around release(). A message sent to a handler that is being torn down is harmless, and dropping it is already the intended behaviour. I still need to check whether `handler` is declared volatile. Without that, the helpers may not see the cleared value promptly, though they won't crash either way. Message.obtain() still runs before the check, as it does now, so a Message is taken from the pool even when it ends up not being sent. A test should call release() and then post each kind of event, expecting no exception and no listener callback. A concurrent stress test of post against release would be a bonus.